Changing the VNPT ID password from the new-password screen does not work as it should. The old and new passwords reach the presenter in swapped positions. Users who fill in the form correctly cannot change their password, so the order needs fixing.

When the new-password screen confirms that the new password and its re-entry match, it shows the progress bar and calls passwordPresenter.changeNewPassword. It passes the trimmed new password first and the old password second, and a comment says that is the intended order. The presenter probably expects the old password first and the new one second. If so, the request sends the current password as the replacement and the new one as proof of identity, which fails or does the wrong thing. I could change the presenter's signature to match the call site. But the presenter is probably called from other places or mirrors the request contract, so I'll swap the arguments at this call site and correct the comment. I still need to check any other callers of changeNewPassword. A test should fill in the old, new and confirmation fields and check that the presenter receives the old password first and the new password second.